The invoicing screens are getting a real maintenance flow: a grid of invoices, opening one with its lines, editing lines by hand, credit notes and direct invoices from processed delivery notes. The invoice header object cannot carry what they need. It has no invoice type, status, frequency, e-mail or web flags, paid amount, route and stop, credited invoice, cost-centre split or the list-ready customer, debtor and business unit. The screens and the code that reads and saves invoices have nowhere to put or get this data. The header should hold all of it so a grid row or an opened invoice is complete.

Today InvoiceHeader is a thin persistent object. Besides whatever sits in its earlier part, it holds a business unit, a next period start date, a list of InvoiceLine and an InvoiceHeaderClient, with getters for those. It is enough for the existing billing runs. It is not enough for a screen that lists invoices and lets a user open, change and credit them. The new persistence delegate's header select already pulls invoice type, document type, e-mail status, paid amount, show-on-web, status, customer and debtor numbers and names, the invoicing business unit, route control and stop number, the credited invoice and its number, invoice frequency, cost centre and the creation user and timestamp. None of that has a home on the object yet.

So the fix is to widen the business object itself rather than invent a separate screen model. The service hands InvoiceHeader instances straight to the screens (getInvoiceHeadersForGrid and getInvoiceHeader both return it). A parallel DTO would mean copying every field twice. For the things a grid only displays, the customer, debtor, invoicing business unit, route stop, cluster and adjustment reason, I keep DTO forms (DTOCustomer, DTOCodeMLDescription, DTORouteStop) next to the real objects. That way a grid row does not need full Customer or BusinessUnit graphs. The remaining columns of the invoice header table get plain fields with getters. Only those the service or delegate actually writes get setters: type, status, frequency, e-mail and fax status, paid amount, cash collected, route control, route stop, stop, cost centre, split level, web flags, the boolean markers, dbFlag, the credited invoice and the customer, debtor, business unit, route stop and credited invoice DTOs.

A few representation choices matter. The paid amount is a Double because the comment's contract is "null when none was entered", and a primitive would turn that into 0. The parent invoice id starts at -999L and dbFlag at ' ' to mean "none" and "unchanged". Stop number is documented as -1 for none, but the int defaults to 0, so the delegate has to set -1 explicitly when there is no stop. I should check that it does.

Callers written against the older API probably expect lazy accessors such as getCreditedInvoiceHeader(boolean), getRouteControl(boolean) and getRouteStop(boolean). They also expect getInvoiceBusinessUnit and getCluster. I could build real lazy loading here, but the delegate reads the credited invoice and the route control in the same query. Adding loading logic inside a business object would also pull persistence into it. So the flag is accepted and ignored, and each variant returns what was read, with javadoc saying so. getInvoiceBusinessUnit returns the same business unit as getBusinessUnit, and getCluster returns the same value as getDTOCluster.

Beyond this class, the delegate has to fill these fields from its result set, including the route stop made from the route control. The service has to read and set status, amounts and flags through them. The new imports (Address, ContactPerson, CostCenter, RouteStop, Status, ReasonCode, the DTOs, Timestamp) all need to resolve. I still need to look at whether any existing code relies on InvoiceHeader being small, for example serialization to a client, since the object now carries much more.

A test should pin the defaults: paid amount null, parent id -999, dbFlag blank, booleans false. It should check that each setter round-trips, and that the boolean-flag getters return what was set for true and false. It should also check that getInvoiceBusinessUnit and getCluster agree with their counterparts. At the delegate level, a grid read should produce headers whose status, customer and debtor DTOs, route stop and credited invoice number are filled, with the debtor falling back to the customer.